In demo mode, obtaining a key when the demo inventory holds no committed keybox snapshots currently ends as if it succeeded. The exception is only printed, and the action still reports success. The flow should end in a visible failure so the user isn't misled, and a test should cover this.

Today DemoKeyboxClient.run picks a random committed snapshot for every action except 3. With an empty list, nextInt throws. The catch only prints the exception. The finally block then calls checkInterrupted(0), so unless the user interrupted, the result code is 0, state 6 is reached, and KEYBOX_CLIENT_ACTION_END is posted as a success. The root cause is that the finally block always feeds a hard-coded 0 into checkInterrupted, whatever happened in the try. Rather than guarding the empty list by its own special case, I'll initialise resultCode to 0, set it to KBErrorCode.UNHANDLED_ERROR in the catch, and pass it through checkInterrupted. That way any thrown exception, not just this one, skips state 6 and reports an error. The interrupt handling and clearing of user input are left as they are.

The test starts demo mode and calls deleteAllCommittedKeyboxSnapshots on the database client. It enters PIN 1234 and waits for KeyboxProgressViewActivity showing the obtain-key title with " failed". It then asserts that "Key obtained" does not appear.